The recommendation section lambda and several sibling Compose lambdas type their modifier field and constructor parameter as `q_2` from `androidx.compose.ui`. The name is unclear and hides that the value is the standard Compose `Modifier`. That makes these long, positional constructors harder to read and wire correctly. These classes should refer to the type as `Modifier` consistently, with no change to field names, parameter order or behaviour.

Right now `RecommendationSectionLambda` imports `androidx.compose.ui.q_2`. It declares `composeModifier` as `q_2`, and its 26-argument constructor takes a `q_2` in the sixth slot, just after `onClickProductImage`. The class comment already warns that many neighbouring parameters share types, such as the Integer prices and stocks and the int visibility flags, so a swap compiles silently. An opaque type name makes that worse: nobody reading the signature can tell that this slot is the Compose `Modifier`.

The fix is to refer to the type as `androidx.compose.ui.Modifier` in the import, the field and the constructor parameter. Java has no type alias, so a local alias is not an option. A wrapper type would add indirection for every caller. Only the type name changes. The field stays `composeModifier` and sits in the same position, so existing call sites and `invoke` still line up.

The same rename has to happen everywhere `q_2` is used as this type: `RecommendationLambda`, `RecentlyViewedItemLambda`, `TextFieldLambda`, `BasicTextFieldContent`, `DecoratedTextFieldLambda`, `BottomSheetHeaderLambda` and probably more. I still need to search for remaining references so nothing is left pointing at the old name. Other unclear names in these imports, such as `v0_2`, `c0_2`, `d0_2`, `f0_2` and `j_2`, are out of scope here. A test should build one of these lambdas with a real `Modifier` and assert that `composeModifier` holds that same instance. The project must also compile with no lingering `q_2` imports.